Several of our Robolectric tests each set up "usage access" for the app themselves, and a few also toggle the overlay permission and the accessibility service by hand. The app manager tests repeat the same AppOpsManager call inline in two tests. Copies like these drift apart, and the tests do not all grant access in the same way. I want these tests to set usage access, and also accessibility and overlay, through one shared test helper so that they behave consistently.

In the app manager tests, each test fetches the AppOpsManager shadow itself. It calls setMode with the integer op OP_GET_USAGE_STATS, Process.myUid() and the package name, passing MODE_ALLOWED in one test and MODE_IGNORED in the other. The tools grid test keeps a private usageAccess(int) that makes the same integer-op call. The clean tests' support class already has grantUsageAccess, but it uses the string form OPSTR_GET_USAGE_STATS and only ever allows. So there are several copies, using two different op forms.

I'll widen CleanTestSupport with usageAccess(int mode) and have grantUsageAccess call it with MODE_ALLOWED. The app manager tests will call CleanTestSupport.usageAccess with MODE_ALLOWED or MODE_IGNORED, which means importing the cleanapp package from this test. Moving the existing helper is better than copying ToolsGridTest's private method again. I'll also move the duplicated overlay and accessibility setup used by the battery, deep-memory and system-cache tests into accessibility(boolean) and overlayAndAccessibility(boolean).

Both tests now go through the string op instead of the integer one. I expect the Robolectric shadow to treat the two forms as the same op, but I still need to check that, and to check how the app reads usage access, so that the allowed and ignored cases keep giving the same results. After the edit, Context, Process and shadowOf may no longer be used in this file. That needs a look, and any that are truly unused should be removed. The existing assertions stay as the check: with access granted, sizes appear and uninstall works. With access ignored, no size shows, and declining the uninstall keeps the app.